The IM instrumentation tests set up their users in a fragile way. A test logs in as one phone number and copies the session token out of `MemoryCache`. Then it logs in as the other number, so the global token now belongs to someone else, and every later server call or screen depends on which login happened last. Nicknames are whatever the server assigned, so the assertions have to build expected text from the returned JSON. I want tests that declare their users with chosen names, switch between them explicitly, and make server calls as a named user. The group-album test should read as a clear story of two family members.

Today GroupCreateAlbumImgActivityTest calls `login` for "13800001402" and saves `MemoryCache.getToken()` as tokenB. It then calls `login` for "13800001401", which silently makes A the current user, and passes both tokens by hand to `befriend` and `group`. The notice and album screens run as A only because A happened to log in second. Later the test switches to B with another `login` and reads group notices through `server.post` with whatever token `MemoryCache` holds, unwrapping `.get("obj")` itself. The assertion on the creator text concatenates `a.getUser_nickname()`, so the expected string is never visible in the test.

The root problem is that the acting user is hidden global state. Swap two lines and the test runs as the wrong person. Other tests in the package have the same pattern: CreateGroupActivityTest, AddFriendListActivityTest and the contacts fragment tests all import from ImTestSupport and read MemoryCache. So this is a package-wide move, not a local tidy-up.

I'm going to build on a per-test `ContactsPhones` object built from the `TestServer` rule. It gets `register(phone, nickname)` returning an `Account` (from `ImAccounts`), `group(name, owner, members...)`, `use(account)` to make an account current, and `post(account, path, args)` that already unwraps the result. `startNext` and `startNextForResult` move onto the instance, so screens start in the context of the phones object. The stateless view helpers (`launcher`, `pictures`, `png`, `returnResult`, `rowTexts`) stay static on ContactsPhones. `click`, `row` and `waitFor` sit statically on ImAccounts.

I could instead keep the static ImTestSupport and just add a `switchTo(token)` helper. But that leaves tokens as loose strings and nicknames server-chosen. Fixing the nickname at registration ("阿明", "阿芳") lets assertions state literal text like "群成员阿明发布", which is what a reader wants to check.

Edge cases: `group("一家人", a, b)` has to produce the same friendship the old `befriend` call set up, or the group can't contain B. I still need to confirm that ContactsPhones does that internally. The explicit `phones.use(a)` before the notice screen matters because registering B last might otherwise leave B current. Replacing `feed.getAdapter().getView(0, null, feed)` with `row(feed, 0)` should yield the same view, but I should check that `row` inflates without a parent mismatch. The notices lookup now trusts `phones.post` to return the "obj" node directly, so I need to verify it strips that wrapper.

Every other IM test that used ImTestSupport has to be migrated together, and the old helpers removed once nothing imports them. As in the related tests, I'll drop the `MemoryCache`, `UserJson`, `FriendJson` and `JsonConvert` imports where they become unused. The test itself should still pin down the same behaviour: the notice saved by A shows up in B's notices with content "周日回家吃饭". The album feed for B should have exactly one entry, with description "全家福", creator line "群成员阿明发布", and one image. The select-group list should show only "一家人", and the toast should read "提交成功".